The Bluetooth service is unreliable in three ways. When the system kills and restarts it, it comes back without the intent it was started with. When the Bluetooth stack is on but not ready yet, the service waits for it and then still tries to scan with a scanner it never got. It also turns on notifications for the system read characteristics even when they do not support notify. The service should come back after a restart with the intent it was started with. It should scan once the stack is ready, and only subscribe to characteristics that can notify.

Today onStartCommand returns START_STICKY on both of its exit paths: the branch where mBluetoothAdapter is null and the normal path after the preferences such as HW_CODE are read. With sticky semantics, a restart after the process is killed can come in with a null intent instead of the last one. I want the last start intent handed back, so both returns switch to START_REDELIVER_INTENT. The two must agree, or the restart behaviour would depend on which branch ran last. Any code that reads the intent still needs a look, but redelivery is the mode that matches a service started with meaningful input.

In scanLeDevice21 the scanner is a final local taken from getBluetoothLeScanner at the top. Further down, a null scanner with the adapter enabled is treated as a stack that is not ready. The code re-reads the adapter from the BluetoothManager and sleeps two seconds, but never asks for the scanner again. So the wait does nothing: the captured value stays null and the later scan call probably fails. The fix is to keep the scanner in a field, mLEScanner, and fetch it again right after the sleep. A field rather than a re-assigned local also means any later stop or start call in the method sees the refreshed value. I am not removing the blocking sleep here; that is a separate concern. The scanner can still be null after two seconds, so what happens next in that case still needs a look.

In the GATT service discovery, the checks for the system read characteristic compute charaProp | PROPERTY_NOTIFY and compare it with zero. A bitwise OR with a non-zero constant is always greater than zero, so the branch always runs. It calls setCharacteristicNotification and writes the enable value to every descriptor even when the characteristic cannot notify. The intended test is a mask, so both places become an AND. The loop over all descriptors stays as it is; only the entry condition changes. Both occurrences need the same fix, since one left unfixed would keep the old behaviour on that path.

The odd cases are these. A characteristic with the notify bit now behaves exactly as before, while one without it is no longer subscribed. That could mean a device that relied on the accidental subscription stops sending data, and its real properties need checking. A stack that becomes ready during the wait is now picked up. A stack that never becomes ready still produces a null scanner.

Tests should check several things. onStartCommand returns START_REDELIVER_INTENT both when the adapter is missing and when it is present. For property checks, a characteristic without PROPERTY_NOTIFY must not get setCharacteristicNotification, and one with it must. For scanning, with the adapter enabled and getBluetoothLeScanner returning null first and a scanner second, the second scanner is the one used.